The UI helper APIs have inconsistent names for the same operations. Bitmap fonts are fetched through more than one font-manager method depending on the caller. Anchor-based layout is spread across several helper names: one for plain anchor-to-anchor placement, others for placement with offsets. The window hook that runs when a listener is attached around showing has a name that does not say what it is for. We want one clear, consistent name for each of these, used the same way in every window and widget, so the code reads uniformly and builds against the shared APIs.

In this game-over panel the bitmap font comes from `FontManager.getInstance().getFont("data/enter_sansman.fnt")`. Elsewhere the same kind of font is fetched with `getBitmapFont`, so one operation has two names. Layout in `onLayout` mixes two helpers. `LayoutUtils.layoutAtAnchor` centres the background on the panel. `LayoutUtils.layoutWithOffsets` places the continue button, score label, coin and crystal icons and labels, and the close button. Other windows use `LayoutUtils.align` for both forms. The panel also overrides `addListener(WindowAnimation)`. When the state is not `WindowState.STATE_SHOWN`, that override calls `RaceState.getMainActivity()`, reads `GameContext.activity` and calls `RacingActivity.onNothing()`, then defers to super.

The shared APIs are being settled on one name per operation. Loading a bitmap font becomes a single `load` call on the font manager. Anchor-to-anchor placement becomes `layoutAnchorToAnchor`, and the offset form becomes `layoutAnchorToAnchorWithOffset`. The window hook becomes `onShown`. These are plain renames of the call sites. Every argument stays exactly as it is: the anchors, the target widgets and the offsets such as 0f/20f for the continue button, 100f/230f for the score label and -13f/-13f for the close button. The panel should look identical afterwards.

I could leave local wrappers under the old names, but that keeps the duplication this work is meant to remove. Since these are shared APIs, I'd rather move every caller. The override needs the most care. `@Override` on `addListener` stops compiling once the base method in `Window2` is renamed. The method's job doesn't change: it does the same state check and side calls, then delegates to `super.onShown(listener)`. I'm keeping that body untouched, including its odd unused local and the no-op-looking call, because its purpose is unclear and not mine to change here. I'll confirm the base class still invokes the hook at the point `addListener` was invoked.

The order of the layout calls matters. The comment already says the crystal icon anchors to the coin label's right edge, and the crystal label follows its icon. The renamed calls must stay in that sequence, or the crystal items would be placed against stale coordinates. The mixed `0` and float offsets in the crystal calls probably still resolve, but I want the new offset signature to accept them the same way. Other files need the matching edits. `SelectMotoWindow`, `RankItemWidget`, `CoinRechargeButton` and `StoreWindow` use the font and layout helpers. `SelectMotoWindow` also switches from `showCoverGroup` to `showCoverScene`, `StoreWindow` has a `setLayout` call that becomes `setContent`, and the rank item's TTF label moves from `getTtfFontFactory` to `getActiveFont`. Any remaining callers of the old names across the project still need a search.

Mostly the compiler pins this down: no caller of the old names may remain. Beyond that, a test should check that after layout the panel's children land where they did before, especially the chained coin-then-crystal placement. It should also check that attaching a listener to a game-over panel that is not yet shown still goes through the overridden hook and reaches the base implementation. Another check is that the font returned for `data/enter_sansman.fnt` is the same usable font instance the labels had before.